The bind flow's Wi-Fi screens open the system Wi-Fi settings through an old helper, `util.SettingsUtils`. That helper is being dropped in favour of the app's own `app.util` helpers. The "switch Wi-Fi" link and the Wi-Fi tip dialog's confirm button need to keep opening Wi-Fi settings after the move.

In BindSSIDPwdFragment, two places call `SettingsUtils.openWifiSettings(getActivity())`: the `tvSwitchWifi` branch of the click handler and `onWifiSettingsConfirm`, which then dismisses `wifiTipDialog`. The fragment already imports `app.util.PrefsHelper`, `StatusBarUtils` and `ToastHelper2`. The app is moving off the loose `util.*` helpers. BindSecondFragment is getting the same swap to `app.util.SystemUiHelper.openWifiSettings`, and BindConnectApFragment already imports that class. So I route both calls there and swap the import, rather than keep a second settings helper alive. The call signature stays the same, taking the activity.

`util.WifiUtils` is still imported here. Whether it stays needs a check against the rest of the migration. The dialog still dismisses after launching settings, so that order is unchanged. A test should show that tapping the switch link and confirming the tip dialog both open the system Wi-Fi settings, and that the dialog closes on confirm.